The tracker model no longer builds against the current shared modules. It still calls helpers, settings access, language checks and address and last-update members by names those modules no longer provide. It also imports a JSON field-name annotation from a package that is gone. The model needs to use the current APIs while keeping its behaviour. The display address must still follow the Arabic or English locale and must never come back null. Arrow-mode icons must still be green or red by speed. Socket updates must still record connection validity. Until this is fixed the app cannot compile.

Today `TrackerItem` reaches shared code through names that no longer resolve. It loads arrow bitmaps with `BitmapLoader.loadBitmap`. It reads settings through `Settings.getInstance(context).mapIcon` and checks the locale with `LanguageHelper.instance.isArabic()`. In `updateFromSocket` it writes `lastUpdate.validConnection`, and it reads `addressAr`/`addressEn` on the address. The `JsonFieldName` annotation comes from a `json` package. The sibling callers show where things stand now. They use `isUnitUpdatedLocation` and `isTrackerUpdatedLocation` flags, `LanguageHelper.isArabic()` as a plain call, `Settings.loadSettings(...)`, and capitalised `AddressAr`/`AddressEn`. This file has to follow the same shape.

For the annotation I import Gson's `SerializedName` under the alias `JsonFieldName`. That way every annotated property in the class keeps its current spelling, and I avoid rewriting each usage. The serialized names stay exactly as written. The bitmap call moves to `BitmapUtil.load(context, resId)`. Speed above zero still picks `ic_arrow_green`, anything else picks `ic_arrow_red`, and modes other than "arrow" still return `downloadedIcon`, which may be null.

The address getter is the case that needs care. It returns a non-null `String`, and the capitalised fields are probably nullable. I append `orEmpty()` so a missing Arabic or English value gives "" rather than failing to compile or leaking null. If the whole address is null, the getter already stays at "". The two `String.format` calls pass `tr.lastUpdate.address?.AddressEn` straight through, as they did before. A null value there would show up as text in the message, which is worth a look but is not something I am changing here.

Other files need the same renames, and their edits go alongside this one. `SocketLocationUpdate` needs the flag properties and the address fields. `TrackerListAdapter` needs the binding ids and address fields. `BottomClusterUnitsFragment` needs the flags and `Settings.loadSettings`. A test should check several things. The address getter should pick Arabic or English by locale and return "" when the address or the chosen field is null. `getTrackerIcon` should pick green or red by speed in arrow mode and return `downloadedIcon` in other modes. `updateFromSocket` should copy `connectionValid` into `isValidConnection`. A Gson round trip should also confirm that the aliased annotation still maps the same JSON keys.